In the profile-editing screen, the click handler for the process button and the helper that returns the result both use the vague name `str` for the entered text. A reader cannot tell what the variable holds. Rename these to descriptive names so the flow is easier to follow. Validation, error messages and the returned result must behave exactly as before.

The `process` click handler reads `binding.etInput` into `str`. It rejects an empty string with a toast. When `isEmailAddress` is set, it checks `str` against `Patterns.EMAIL_ADDRESS` and either returns it or sets an error on `inputContainer`. Otherwise it returns it directly. `setResultOk` also takes a parameter called `str`, hides the keyboard, puts it under `CHANGED_VALUE` and finishes with `RESULT_OK`. The name says nothing about the data, so I'll call the local `input` and the parameter `value`. That matches what each one means where it lives: raw text typed by the user, and the value handed back to the caller.

This is a rename only. I'll leave the empty check as `isEmpty()` even though whitespace-only input still passes, because changing validation is outside this task. The existing comments stay. The parameter is private and not passed by name, so no other call sites should need updating, though the callers are probably worth a quick search. Any existing tests should still pass: empty input shows the toast, a bad email shows the error, and valid input returns `RESULT_OK` with the entered text.